The IC entry point still calls the key-value store and Retrofit under short names like `v.a()` and `d`, whose meaning is unclear. They probably don't resolve against the published utilcode and Retrofit APIs, so the class is hard to read and likely won't build against the normal dependencies. I want `init` and `checkHouse` written against the libraries' public names and behaving exactly as now. `init` should store `ACCESS_TOKEN`, `REFRESH_TOKEN`, `HOUSE_ID` and `IS_DEBUG` under the same keys and types. `checkHouse` should compare against the same stored house id.

Today `init` writes the two tokens, the house id and the debug flag through `v.a()`, using different single-letter methods for strings, ints and booleans. `checkHouse` asks `ICMyRequest` for the house list. When `response.getCode()` is 0, it walks the entries and marks the result valid on the first one whose `getHouseId()` equals the value read by `v.a().d("HOUSE_ID")` and whose address is not null. The callback parameters are typed `d<ICUserHousesModel>`. None of these names say what they are, and they probably don't match any public API.

I'll map each call to its public equivalent. `SPUtils.getInstance().put(...)` replaces the three writer methods, since its overloads choose by argument type and the string, int and boolean values keep their types. `SPUtils.getInstance().getInt("HOUSE_ID")` replaces the read. `retrofit2.Call` replaces `d` in the `onSuccess` and `onFailure` signatures. I considered wrapping the storage calls in a project helper. I'm not doing that, because the login activity, `ICMyRequest` and `HouseAdapter` already switch to `SPUtils` directly in the same way, and one style across them is clearer. `ICMyCallback` has to declare `onSuccess`/`onFailure` with `Call` so these overrides still match; that still needs a look. So does any other place that refers to `v` or `d`.

The comparison keeps depending on `init` having run first. Otherwise `getInt` returns its default for a missing key, and that default has to stay what the check already expects. The `!= null` address condition and the `getCode() == 0` test don't change.

A test should call `init` and read each key back with the same type. It should also run `checkHouse` against a stubbed list in three cases: a matching id with an address should reach `onSuccess`; a match with a null address, or no match, should take the not-valid path; a transport failure should reach `callback.onFailure()`.